The "talent.manager" top menu shows up empty: its three entries, including "绑定合作伙伴", are built but never appear. Also, checkPermission returns false after reloading permissions from storage, even when the code is present. Both the menu entries and a correct first permission check are needed.

In the menu setup, I create item, item2 and item3 with icons and titles, then put talentMenus under "talent.manager". But nothing ever adds the items to that list, so getTopMenus hands back an empty list for that marker. The fix is to add all three to talentMenus, in order, before the put. Any other marker still gets null, since only this one is registered.

In checkPermission, a non-empty in-memory list is checked directly. Otherwise the list is reloaded from the stored copy. If that is also empty, the app closes and the process exits. If the reload finds codes, the method still returns false unconditionally. So the first check after a cold start wrongly denies. I'll return permissions.contains(String.valueOf(perm)) there, matching how the codes are stored as strings, and update the doc comment. A test should load stored codes into an empty manager and expect true for a present code, false for an absent one, and should expect three talent menu items in order.